Tests in the same module cannot reach how the device whitelist controller loads a user's whitelist, or the dispensing group and organization DAOs it holds. They should be able to trigger that load directly and stub or inspect those DAOs, so that the loading behaviour can be covered by tests.

Today DeviceWhitelistController keeps dispensingGroupDao and organizationDao as private properties injected through Koin. loadWhiteList(user) is also private and is reached only through the public wrapper that returns it. The wrapper sits around line 716 and may do more before delegating, which I still need to check. loadWhiteList sets whitelistLoadLocalDateTime to now when the request starts, so the timestamp is set even when the load fails. A test cannot call the loader itself or get at those two DAOs to check what was written.

I am widening the two properties and the function to internal rather than public. That exposes them to tests in the same module without adding to the public surface. Refactoring the DAOs into constructor parameters would break the KoinComponent injection pattern the class uses everywhere, so I am not doing that. Tests should pin down that the timestamp is set even on a failed load. They should also check what loadWhiteList writes to the dispensing group and organization tables, and that the returned Disposable can be disposed cleanly.